The tip-animation listeners in the app implement interface and parameter types named com.a.a.b_2 and com.a.a.a_2, which are unclear and say nothing about their role. They should use the real NineOldAndroids animation types, so a reader can see that these are animator listeners and the code compiles against the library's actual API.

NearbyHideAnimationListener implements com.a.a.b_2 and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a com.a.a.a_2. Their behaviour is plain. On start it puts bottomTipView at refreshListView's height. On end it sets the view's visibility to 8. The cancel and repeat callbacks do nothing. The types themselves are the problem. The method names match NineOldAndroids' Animator.AnimatorListener exactly, so b_2 and a_2 probably correspond to that interface and to Animator. I'll switch to com.nineoldandroids.animation.Animator.AnimatorListener and Animator and leave the bodies alone.

This file already uses fully qualified names rather than imports, so I keep that style here instead of adding import lines. The other listeners need the same swap: DiscoverBarAnimListener, DiscoverHeaderAnimListener, TopicBarAnimListener, TopicHeaderAnimListener, RecordAnimationListener and TipAnimationListener. Whatever code creates these listeners and passes them to an animator's addListener probably also has to move to the NineOldAndroids types, and I still need to check that. If any of it is missed, a listener won't match its animator's expected type, so a successful build is the main check. A simple test can still confirm that onAnimationEnd leaves the tip view GONE.